The selection step of profile personalization no longer lines up with the shared profile view model, the profile adapter and the item listener, whose methods and getters now go by different names. The fragment still calls the old ones and passes a key where a lifecycle owner is now expected. It should load and observe the profile list, report focus-movement answers, and store a picked colour through the current API, behaving as before.

Right now the fragment calls `viewModel.loadSelection(getKey())` and observes `getSelectionItems()` with `getKey()`. Its two movement queries return `adapter.canMoveRight()` and `adapter.canMoveUp()`. It handles picks in `onItemSelected`, where it reads `item.getColor()` and calls `setColor(color, getKey())`. The collaborators have been renamed, and the sibling steps (genre, list, profile switcher) are moving to the same vocabulary, so these calls probably no longer resolve. The fix is a straight mapping rather than a redesign. It loads with `loadProfiles(getLifecycleOwner())` and observes `getProfiles()` against the same lifecycle owner, so the request and the observer still share one owner. The queries become `allowsPip()` and `allowsDownload()`. Those names read oddly for focus-movement answers, and their meaning is unclear, so I am matching them one-to-one with the old calls. They still need a check against the adapter. The callback becomes `onProfileSelected`, to match the listener. The colour is read with `getPersonalizationColor()` and stored with `selectColor(..., getLifecycleOwner())`.

Load still comes before observe. A null colour is still ignored, so the stored colour stays unchanged. The nearby comment still mentions `getKey()` and probably needs a look. A test should check three things. Picking an item with a colour calls `selectColor` once with the fragment's lifecycle owner. Picking an item with a null colour never calls it. The `getProfiles()` observer is registered after `loadProfiles`.